Serialized stat totals come out incomplete. The failed-order count, cash and card amounts, distance, and the average delivery and acceptance times are all passed to the constructor, but they never reach the serializer's output. They should, so consumers get the full totals.

StatTotals takes failed, cash, card, distance, avgDeliveryMin and avgAcceptSec as constructor parameters. The serializer looks up fields by name, though, and today it finds no public fields under those names, so those values are missing from its output. Other fields, such as income, wagePaid and wageExtra, are assigned and exposed, and those do come through. The simplest fix that leaves the serializer alone is to add public final fields under exactly the names it reads and assign them straight from the parameters. I will note in a comment that they are the same values under the serializer's names. Whether these values are also held elsewhere under other names still needs a look. If they are, a later cleanup could merge the two.

The types need care. avgDeliveryMin and avgAcceptSec are nullable Integer, so a missing average must stay null and not turn into 0. distance is a double, and the money values are long. The class comment says absent elements arrive as their defaults, so defaults should serialize unchanged. A test should build a StatTotals with distinct values for each of these six fields, including null averages, then serialize it and check that every field appears with the right value. It should also check that income, wagePaid and wageExtra still come out unchanged.